Request signing in AccountActivity, and in several other screens, goes through the old CommonUtils MD5 helper. Other screens already use AppUtils. There should be one MD5 helper for every request signature, producing the same lowercase digest, so that future signing changes happen in one place.

AccountActivity builds its request signature by taking a millisecond timestamp string once, wrapping it between two copies of the password, passing it through CommonUtils.getMd5Value, and lower-casing the result. The same timestamp value goes into the request, so the server can recompute the signature. Other screens such as MallActivity and the OTA handler already call AppUtils for MD5. So the codebase has two helpers for the same job. I want every caller on app.util.AppUtils using md5String. That is the name the rest of the callers are moving to, and it is better than keeping getMd5Value as an alias.

In this file only the import and the one call change. The input concatenation and the toLowerCase step stay exactly as they are. RechargeActivity, ConsumptionActivity, ChexiFragment3 and ChexiActivity get the same treatment. I still need to check that md5String returns the same hex format as the old helper, including leading zeros. A test should check that AppUtils.md5String of a known input, once lower-cased, matches what CommonUtils.getMd5Value returned for that input.